The cash payment screen keeps its maximum trip fare in two places. One copy is the constant given to the input formatter. The other is a separate 500 value that the Next button handler builds every time it validates. A comment warns that the two must be kept equal by hand. The Next check should use the same single limit as the formatter, so that changing the cap in one place changes it everywhere.

Today `MAX_TRIP_FARE` is built as `new BigDecimal(500d)` and handed to the input formatter. The Next click listener ignores it and creates its own `bdMax` from the int 500, then uses that to decide whether to show the error and shake the field or to build the `Payment`. The two values only agree because someone copied the number, and the comment on the constant exists just to warn about that. If the constant changes and the local does not, the formatter and the Next check will disagree about what is allowed. I want the handler to compare against `MAX_TRIP_FARE` directly and to drop `bdMax`.

Both spellings, from 500d and from 500, produce an unscaled 500 with scale 0. I compare with `compareTo`, which ignores scale anyway, so behaviour stays the same. 500.00 still passes the `<= 0` branch and 500.01 still fails the `> 0` branch. The null branch only logs, and I leave it as it is. The comments on the constant and in the listener need rewording so they describe one shared limit rather than two that must match. A test should check the edges: 500.00 is accepted and produces a Payment, 500.01 shows the error, and 499.99 passes. Ideally it would also check that changing `MAX_TRIP_FARE` moves the Next boundary.